The soundboard edit screen's category-name chooser is out of step with the rest of the soundboard code. It updates the effect through an old view-model property, tracks analytics synchronously and gates debug logging by hand. It should match its siblings so the edit flow compiles and behaves consistently.

Today ChooseNameHandler dismisses the popup and calls MixpanelHelper.trackEvent. It then updates viewModel.effect by copying the category with the new name. Finally it writes a debug line through android.util.Log, guarded by androidx.appcompat.app.l_2.d("logEnable"), a check whose meaning is unclear. The view model is moving to selectedEffect, as ThumbnailPickHandler does. The text listeners in SoundEffectEditActivity are moving to trackEventAsync. So this handler needs the same two renames, or it falls behind.

For logging I switch to MyLog.d and drop the hand-written guard. My assumption is that MyLog decides on its own whether to log, but I still need to check that. The null handling stays as it is: a null effect or a null category leaves the state unchanged, so a chosen name is dropped. A test should confirm three things: the popup is dismissed, the SoundboardChoose event fires with soundboard_name, and selectedEffect's category name updates while a null category stays null.